When the app targets Android 12 or later, creating a PendingIntent without saying whether it is mutable or immutable throws, so the ongoing recording notification (full-screen launch and stop action) can crash instead of posting. The same problem probably affects every other PendingIntent in the app, including widgets, alarms and service notifications. Recording notifications should keep posting, updating and stopping as they do now.

In RecordingOngoingNotificationManager I build two PendingIntents for the ongoing recording notification. One is an activity intent that carries the wear-start display type extra, under RECORDING_NOTI_FULL_SCREEN_REQUEST_CODE. The other broadcasts WEAR_NOTIFICATION_RECORD_STOP under RECORDING_NOTI_STOP_REQUEST_CODE. Both pass only FLAG_UPDATE_CURRENT. On the newer platform, a mutability flag is required when creating a PendingIntent. Neither intent needs to be filled in or changed by whoever fires it, because there is no inline reply and no fillIn use. So I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so a rebuild still reuses the same PendingIntents and swaps in new extras, since the creating app can still update an immutable one.

The same fix is needed across the project. That covers TrackRecordingService's foreground and action intents, both widget record updaters, WidgetInitUpdater (which passes the raw value 134217728), the Google Fit and restore alarms, and LGHealthExtensionService's retry. RecoverableAlarmManager should OR the flag into whatever flags callers pass. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a look. A test should check that the notification posts on API 31+ without throwing, that a rebuild keeps one full-screen intent with updated extras, and that the stop broadcast still arrives.